Clearing every catalog filter (opening "Фильтры", tapping "Очистить", then "Показать") does not reliably bring the full listing back, because the analytics event crashes on an empty selection. Clearing filters should close the sheet and show all the category's goods again, "Яблоки Гала" included.

In the analytics implementation, the event that reports filters writes selected_filters from selectedFilters?.first(). The comment next to it even admits that the list must hold at least one entry, since first() throws NoSuchElementException on an empty list. Clearing every filter is exactly the case that produces an empty non-null list, so the throw is probably what breaks the flow. I'd rather switch to firstOrNull() and send null than guard the call site or skip the event, because the event should still go out with the category fields. The size > 1 branch for selected_filters2 and onward already copes with an empty list. The comment needs rewriting to say the empty case is expected.

For coverage, I'm extending the existing filter UI test in CatalogScreensTest. After it narrows the listing to Россия, it should open "Фильтры", tap "Очистить" and then "Показать". Then it should wait, with the same 30_000 timeout, until "Показать" is no longer on screen and "Яблоки Гала" is back. That proves the sheet closes and the unfiltered listing returns.